The task list screen sorts tasks into buckets whose names disagree with where they end up. The status comment calls flag 2 "failed", 3 "expired" and 4 "completed". Yet the failed bucket feeds the adapter's review section, completed feeds its failed section, and expired feeds its done section. A comment has to warn readers not to "fix" the pairing.

Anyone touching this code can easily break the routing by trusting the names. I want the buckets and the status comment to say what each flag actually means on screen: under review, done and failed. What users see must stay exactly the same.

Right now the success handler in the company-task load clears the buckets and walks the returned list, switching on getStatusFlag. Flag 0 goes to pendingTasks and 1 to ongoingTasks. Flag 2 goes to failedTasks, 3 to expiredTasks and 4 to completedTasks, and anything else is dropped. The handler then calls adapter.setReviewTasks(failedTasks), setFailedTasks(completedTasks) and setDoneTasks(expiredTasks). So on screen, flag 2 shows as under review, 3 as done and 4 as failed. The names and the status comment describe a different meaning, and the only guard is a comment saying to keep the odd pairing. The code works, but it invites exactly the wrong edit.

I could rename the adapter setters to match the fragment's names. That would push the confusion into the adapter, whose sections really are review, failed and done. The screen is the truth here, so I rename the fragment's fields instead. completedTasks and expiredTasks go away, and reviewTasks and doneTasks appear. failedTasks is kept but now collects flag 4. The status comment becomes "0 pending, 1 ongoing, 2 under review, 3 done, 4 failed". Each setter then receives the identically named list, and the warning comment can be deleted because there is nothing left to explain. The adapter cleanup elsewhere, with named type constants and clearer local names, fits the same goal of readable code without changing behavior.

The main risk is swapping a route while renaming. I check that every flag still reaches the same setter as before: 2 to setReviewTasks, 3 to setDoneTasks, 4 to setFailedTasks. Both clearing sites must use the new names. One is reloadData, and the other is the second clear inside the response handler, which exists because reloadData can run twice before a response arrives. If either site missed a new list, a stale list would keep old entries, or a second response would duplicate them. The lists are handed to the adapter by reference, so clearing and refilling the same instances must keep working as before. The order of the clear calls does not matter.

A test should feed a response with one task for each flag from 0 to 4, plus an out-of-range flag. It should assert that flag 2 lands in the review section, 3 in done and 4 in failed, and that the unknown flag appears nowhere. It should also deliver the same response twice, with no reload in between, and check that no section holds duplicates.